DragMediaView, the view that lets users drag, scale and rotate media with touch, writes the value of pi as the literal 3.141592653589793 in several places. These are the degree/radian conversion helpers, the two-finger angle calculation, the quadrant-based angle computation and the rotation delta while dragging. The repeated magic number is hard to read and easy to mistype in future edits. I'd like these spots to use the standard library's pi constant so the intent is obvious. Rotation and angle results must not change at all.

Right now the view spells out 3.141592653589793 in toDegrees and toRadians. It does the same in the two-finger angle calculation that runs Math.atan2 on the vector between pointers 0 and 1 and turns it into degrees. It appears again in the third branch of the quadrant logic, where asin of |y|/radius is offset by pi. Finally it sits in the rotation delta during a drag, which divides Math.acos of a clamped cosine by pi and multiplies by 180. The literal is the exact double that Math.PI holds, so replacing it with Math.PI gives bit-identical values and no behavior change. That includes the int truncation of the atan2 angle and the float cast of deltaAngle.

The quadrant code also uses 1.5707963267948966 and 4.71238898038469, which are pi/2 and 3pi/2. I could write those as Math.PI / 2 and 3 * Math.PI / 2. I'm not confident the 3pi/2 expression rounds to the same double as the literal. I also want this change to be trivially verifiable as a no-op. So I'm restricting it to occurrences of exact pi and leaving those two offsets alone for now. The methods toDegrees and toRadians could arguably be replaced by Math.toDegrees and Math.toRadians. Those library methods compute in a slightly different order, though, so they could differ in the last bit. I'm keeping the existing arithmetic order and only swapping the constant.

Nothing else needs to change. The acos clamp for cosine > 1.0 stays as it is. A useful test would pin toDegrees(Math.PI) to 180, toRadians(180) to Math.PI, and the pointer-angle result for a few known pointer pairs. That way any later refactor of these helpers is caught.